The repository's favorite methods have generic names, but they always send one fixed favorite type to the API, probably courses. Callers cannot tell what kind of thing they favorite or unfavorite. The names should say it plainly, with behaviour unchanged.

Right now `SongRepository.favoriteItem` and `unfavoriteItem` call `apiService.addFavorite(id, 3, -1)` and `removeFavorite(id, 3, -1)`, then map through `ApiResultMapper`. The hard-coded 3 probably selects the course favorite type, but "item" hides that. I'll rename both methods so the name shows they act on courses. I'll keep the fixed arguments and not add a type parameter, since every caller needs this one type and a parameter would only invite wrong values. `DetailPresenter.deleteItem` and `collectItem` must switch to the new names. I still need to search the project for other callers of the old names.

This is a pure rename, so the scheduling, disposal and view callbacks (`onDeleted`, `onCollected`) stay as they are. One thing still needs its own look: `deleteItem` ends up on the add call and `collectItem` on the remove call, and that pairing looks inverted. A test should pin down which repository call each presenter method makes and that the API gets 3 and -1.